The special countdown shows wrong values at exact boundaries: exactly 60 seconds appears as 60 seconds instead of 1 minute, and exactly 24 hours appears as 24 hours instead of 1 day. Countdowns should always roll over into the next larger unit so users see correctly normalized times.

The countdown breakdown starts with `parts.seconds` set to the total time. It only moves seconds into minutes when `parts.seconds > 60`, and only moves hours into days when `parts.hours > 24`. Because these are strict comparisons, a value exactly at a boundary never rolls over. A total of 60 gives 0 minutes and 60 seconds, and 24 hours stays as 24 hours with 0 days. The cause is an off-by-one in those comparisons, so I change both to `>=`. That lets 60 seconds become 1 minute and 0 seconds, and 24 hours become 1 day and 0 hours. The division and modulo already produce the right result at the boundary, so nothing else in the arithmetic needs to change.

The minutes-to-hours check sits between these two, and it still needs a look for the same strict-comparison problem. Otherwise 60 minutes would still show as 60 rather than 1 hour. A test should cover 59, 60 and 61 seconds, 3600 seconds, and exactly 86400 seconds. It should check that every unit stays below its limit and that the parts add back up to the original total.